The disk photo cleanup screen misbehaves around deleting and filtering. Deleting photos hands the pending list to a background worker that reads and then clears the same list the UI keeps using, so a fast second action can crash the list or quietly drop photos from deletion. During a filter the list can crash or show stale rows while data changes in the background. After a deletion the list does not redraw properly. The total disk size ignores photos hidden by the current filter, and the selected count and size are not reset after filtering. The screen should stay stable, delete exactly what was chosen, and show correct totals.

Both delete paths, `startDelete` and the later delete method that adjusts `allPicSelectedNum`, `allPicSelectedSize` and `allDiskPicTotalSize`, start a `TaskExecutor` runnable. That runnable loops over the field `deleteList` and clears it when the loop ends. The UI thread keeps adding to `deleteList` while that loop may still be running. The likely outcomes are a ConcurrentModificationException in the worker, or the final `clear()` discarding entries added after the worker began, so those photos are never deleted. The fix is to copy `deleteList` into a local final list on the UI thread, clear the field right away, and let the worker use only the copy. Wrapping the field in a synchronized list would not help, because the iterate-then-clear sequence would still lose entries. The comment above `startDelete` needs to say the list is emptied at hand-off, not after processing.

The filter path has the same kind of race in a different place. `dealFilterList(status)` runs on a worker and probably changes `mChirdFragmentList` in place. The RecyclerView adapter holds that same list, so a layout pass in the middle of filtering can read a list whose size no longer matches what the adapter last reported. Before starting the worker, I will give the `BaseQuickAdapter` a copy with `setNewData(new ArrayList<>(mChirdFragmentList))`. The visible rows stay fixed while the real list changes. When the work finishes, the handler path (message 2) runs on the UI thread and hands the real list back with `setNewData(mChirdFragmentList)` instead of `notifyDataSetChanged()`. That swap is needed, because otherwise the adapter would still point at the copy. The cast to `BaseQuickAdapter<PhotoItem, BaseViewHolder>` is unchecked, and I should confirm that the adapter set on this RecyclerView is always of that type.

After filtering, the worker also sets `allPicSelectedNum` and `allPicSelectedSize` to zero. A filter resets the view, and the select-all checkbox is set to unchecked in the same completion path. Old counts would therefore disagree with what is on screen. The selection counting code later recomputes these values anyway. These fields are written from the worker thread, so it is worth checking that nothing on the UI thread reads them before message 2 arrives.

The totals code sums sizes only over `mChirdFragmentList`. `mChirdFragmentListTemp` probably holds photos the filter has set aside. Those photos are still on disk, so `allDiskPicTotalSize` comes out too small whenever a filter is active. I will add their sizes to `totalSize` when that list is non-null. Selected counts stay based on the visible list only.

After a deletion, the adapter currently gets `notifyItemChanged(mChirdFragmentList.size())`. That position is one past the last item, and a single-item change cannot describe rows being removed anyway. A full `notifyDataSetChanged()` is the honest signal there. Per-item remove notifications would need the removed positions, which that code does not keep.

Tests should cover these cases:
- Deleting twice in quick succession removes every chosen file and throws nothing.
- `deleteList` is empty as soon as the deletion has been handed off.
- Scrolling during a filter does not crash, and once message 2 is handled the adapter holds `mChirdFragmentList`.
- The selected count and size read zero after a filter.
- The total size counts items in the temp list.
- The list redraws correctly after deleting the last item.